The ball model's Rx chains call methods on Single with unclear names (OooO0Oo, OooOOoo, OooOo00, OooOOo0) next to ordinary calls like compose and Single.error in the same chains. This makes the code hard to read and check, and probably leaves it unbuildable against the standard RxJava Single API. Each chain should use the standard RxJava operators for what it plainly does: applying a transformer, flat-mapping the result, emitting a value, emitting an error. Behaviour for callers must not change, including which exception types and messages come back for each server result code.

Right now getBallOpenStatusInfo, getKeyInfo and getBallsCriticalStatus apply RxHelper.handleSchedulers through compose and then pass RxHelper.handleBeanData to a method called OooO0Oo. In rollBall, the result of api.rollBall is handed to OooOOoo with a lambda. That lambda wraps data with Single.OooOo00 and builds errors with Single.OooOOo0, yet its final branch already calls Single.error. Since the same chain mixes standard and unclear names, I read the unclear ones as the transformer, flatMap, just and error operators. They probably don't resolve against the Single API we build with.

The fix is to call those operators by their RxJava names: compose for the handleBeanData transformer, flatMap for the result-mapping lambda, Single.just for the success value and Single.error for failures. I could instead add helpers or wrap the operators myself, but that would add a layer for no gain, and the chains already use compose and Single.error in places. The type witnesses such as RxHelper.<KeyInfo>handleBeanData stay as they are, so inference works out the same way.

The behaviour must stay exactly as it is, because callers tell failures apart by exception type. A result reaches subscribers, and the "open_box" stat event is logged, only when isSuccess() is true and getData() is non-null. Code 2103 raises BalanceNotEnoughExeption with "余额不足", and code 10000 raises ServerException with "玻璃球不足". Anything else, including a success carrying null data, raises a plain Throwable built from RxHelper.getValidMessage. The order stays schedulers first, then bean-data handling.

The same unclear names show up in BoxModel, HomeModel, IncomeModel and probably other models, so they need the same rename. HomeModel also has an OooOO0o error callback, which becomes doOnError, and its Logger call gets the standard name too. Other files still need a look. A test should stub the api and check four cases: success with data emits that data, success with null data errors with the server message, 2103 yields BalanceNotEnoughExeption, and 10000 yields ServerException with the expected text.